The notification code in FirebaseMessageService reaches the app-in-background check through an instance field on NotificationSender, which is awkward to read from Java. It should call that check directly through its type, so the code is clearer and keeps compiling once the notification API is tidied up.

FirebaseMessageService chooses the tap target for a notification in two places. In both, it asks NotificationSender.foregroundChecker whether the app is in the background. If so, it opens SplashScreenActivity; otherwise it opens HomeActivity. The check itself is fine. The problem is how it is reached: through a lowercase instance field instead of the checker's own type. I'm switching both call sites to NotificationSender.ForegroundChecker.isAppInBackground. This probably depends on isAppInBackground being callable statically from Java, for example through @JvmStatic, and I still need to check that. The conditions and target activities stay exactly as they are.

The same tidy-up reaches AppMessageNotifier. It stops calling the default-argument helper with a mask and calls builder.build(context, channelId) with two arguments, leaving the third at its default. That probably needs a Java-visible overload on build, which I also need to confirm. A test should pin down both cases: a background app gets the splash intent, and a foreground app gets the home intent.